Screens that set their content view after super.onCreate get no title or working back button from BaseActivity. Because of that, activities such as UpdateClientInfoActivity wire rl_back to finish() themselves, which is duplicated boilerplate. Every activity should get its title and back button from BaseActivity, whenever it sets its layout.

Right now BaseActivity calls initView() once, in onCreate, right after okHttpManage, requestManage and languagePresenter are set up and before urlManage and workbenchUrlManage. Its comment says a subclass must set its content view before super.onCreate, or tv_title and rl_back stay null and the title and back button do nothing. UpdateClientInfoActivity works around this. In its own setup it looks up R.id.rl_back, sets itself as the click listener, and its onClick has an rl_back case that calls finish(). I could move setContentView earlier in each subclass, but that is fragile. Instead, BaseActivity should override onContentChanged, call super and then initView(), so the views are found whenever the content is set. The onCreate comment should be reworded to say this.

Once that is in place, the activity's own rl_back listener and its switch case are redundant. Keeping them would replace the base listener, so I take both out and leave lr_clientDatum alone. initView() can now run twice for activities that set their content early, so it needs to be safe to repeat. I should check that, and probably go through the other subclasses that have the same manual back handling. A test should set the layout after super.onCreate, then check that tapping rl_back finishes the activity and the title shows.